Several view models and fragments use lambda parameters and locals with meaningless or misleading names, such as it1, it2, b1, devices1, result1/result2, unused and i. In the login flow the confirmation password is held in a variable called encryptPwd, though nothing is encrypted. These names make the callbacks hard to read and review. Rename them so each says what it holds, leaving behaviour exactly as it is.

In the login view model, onRegisterClick reads confirmPassword into a local named encryptPwd and compares pwd against it. The name suggests an encrypted value, but it is just the second entry of the password, so I'll call it confirmPwd. The updateUserInfo callback names its response it1 inside an outer lambda that already uses it. I'll call it result, since it only checks isSuccess and shows msg. onCheckAccountClick takes a View named it, which reads like a lambda parameter, so it becomes view. The same pattern shows up elsewhere. The zip combiner in ThirdDeviceViewModel gets renameResult and moveResult. HomeManageViewModel uses deviceId, regionId and region instead of it2/it3, and result instead of unused, which was wrong because the value is read. SyleDexViewModel's boolean chain steps get names like connected, infoReceived and wifiSet, and its error callback takes code. DeviceManageFragment gets loadedDevices and storedDevices.

This is purely a rename, so I leave logic untouched. That includes things I notice but won't change here, such as the duplicate toast in the register path and the region ids passed to deleteDeviceById. The edge cases are name clashes: each new name must not shadow an outer it, a field, or an existing local. In HomeManageViewModel, regionId is already a method parameter in one place, so I need to check the scope of each rename. Every use inside each lambda has to change consistently, or the code will either fail to compile or silently pick up an outer variable. No new tests are needed beyond confirming the build passes and that existing register, device-move and Wi-Fi flows behave as before.